The schedule code refers to RxJava types and to Optional through unclear short names such as `b0_2`, `a_2` and `j$.util.Optional`. This makes `observeNextSlot` hard to read and at odds with the neighbouring view models and sources. It should use the library's real type names and the standard `java.util.Optional`, with behaviour unchanged.

Today `observeNextSlot` does the following. It takes the sessions subject, typed as the opaque `a_2`. It wraps that subject in `b0_2` with `Mapper(24)`, combines the result with the availability subject through `Observable.t` and a `SlotMatcher`, and starts with `Optional.empty()` from `j$.util`. `b0_2` is the map operator and `a_2` is a behavior subject, so I can name them `ObservableMap` and `BehaviorSubject`. `ItemsViewModel`, `PairSource` and `StateMapper` are moving to the same names, so this class should too. Otherwise the `Optional` in the return type would no longer match what callers and mappers pass around.

The work is a rename only. I leave the `t` and `p` calls alone, since the other files also keep short method names like `g`, `q` and `r`. The `Observable` here is `binding.Observable`, not the RxJava core type, so that import stays. I should check that `Mapper` and `SlotMatcher` now produce and consume `java.util.Optional`. A test should confirm that the stream first emits an empty Optional, then the matched start slot's number.